The AllStay hotel list adapter does not build. It imports its item types from a hotelitems package, while the agenda card, grid card and banner list models now live in the shared models and sharedmodels packages. It also chains delegates with a call named b, which the delegates manager probably lacks. The list screen should compile and show banners, empty state, and agenda and grid cards as before.

Right now ASHotelListAdapter imports AgendaHotelItem, GridHotelItem and BannerItem from hotelitems. It registers BannerListDelegate, EmptyListDelegate, HotelAgendaCardListDelegate and HotelGridCardListDelegate through a method called b on delegatesManager. The agenda and grid models are now HotelAgendaCardListModel and GridHotelItem in the models package, and the banner list is BannersListModel in sharedmodels. The other adapters, such as ASSuggestListAdapter, chain with addDelegate, so b is probably just wrong for the adapterdelegates4 manager.

I could rename every use of AgendaHotelItem and BannerItem in the adapter body and the span-size lookup. Aliasing the imports with "as" is less churn and keeps the rest of the file unchanged. GridHotelItem keeps its name, so it only needs the new package.

The registration order stays the same. Before committing I still want to check that each delegate's isForViewType tests against the same classes the adapter now imports. The GridLayoutManager span lookup depends on the grid type, so grid cards must still take one column and everything else both. A test should feed a mixed list and assert each row's span size and delegate.